The basket controller repeats the same "show a loading toast, ignore further clicks, then continue after a delay" logic in four places. These are the back-to-articles click, the categories click, the locked overview click and the empty-basket case after a deletion. The delete-then-go-to-articles step also duplicates the normal go-to-articles step. The copies can drift apart, for example in how clicks are blocked while a toast is pending. I want this consolidated so every path behaves the same. Toast texts, delays and click blocking must stay exactly as they are today.

Right now four handlers in the controller each have their own copy of the same block. If `toastAllowed` is true, it creates a `ClassPopupToast` on `view.scene` with some text, sets `toastAllowed` to false, and plays a one-keyframe `Timeline` that fires a handler after a delay. Three copies use "Seite wird geladen" with 1000 ms: `view.sp` going to `TableWKVCGoArtikelHandler`, `view.spWaren` going to `TableWKVCGoRubrikHandler`, and `onSelectDone` going to `TableWKVCDelGoArtikelHandler` when the basket becomes empty. The fourth copy is the locked overview on `view.spListe`, which shows the computed "Die Übersicht ist noch gesperrt…" text for 2000 ms and then runs `TableWKVCNullHandler`. Only the text, the delay and the follow-up handler differ between them.

I'll pull that block into one private method in the controller that takes the text, the delay in milliseconds and the handler to fire. It keeps the `toastAllowed` guard inside, so the "ignore clicks while pending" rule lives in one place. Each call site then becomes a one-line lambda. The target handler is still passed in as the result of the existing `create(this)` factories, so none of those classes need to change. `Duration.millis` takes a double, so the delay parameter is a double. Passing 1000 or 2000 widens without trouble. The parameter type is `EventHandler`, which means importing `javafx.event.EventHandler`. I'm using it raw because `KeyFrame` wants an `EventHandler<ActionEvent>` and the factories probably return exactly that. A raw type only costs an unchecked warning and does not change behaviour, though parameterising it would be cleaner if the factory signatures allow it.

In `onSelectDone` the current condition is `dataBean.dataWarenkorb.isEmpty() && toastAllowed`. Once the guard moves into the helper, the outer check only needs `isEmpty()`. The combined effect is the same: no toast and no navigation if one is already pending. The selection is still cleared first in every case. In the locked overview path, `text` is a final local captured by the lambda, so it is still built once when the handler is installed, as before.

`delGoArtikel` stops `cpt`, resets `toastAllowed` to true and opens `new TableArtikelVC(dataBean, ru, ruAnz).show()`. That looks like exactly what `goArtikel` does, so I'll have it delegate to `goArtikel(event)`. I still need to check `goArtikel`'s body to confirm it does those same three things in that order. If it also does something extra, the delete path would quietly pick that up. I'm keeping the separate `delGoArtikel` entry point and its handler class rather than removing them. That keeps the change local and avoids touching the handler classes.

One thing to watch is that `cpt.stop()` in the follow-up steps depends on `cpt` having been set by the toast step. The helper always assigns `cpt` before it starts the timeline, so that ordering is kept. `Timeline`, `KeyFrame` and `Duration` remain in use inside the helper, so those imports stay.

A test, or at least a manual check, should confirm a few things. Each of the four triggers shows the right text and waits the right delay: 1000 ms for the navigation toasts and 2000 ms for the locked overview. A second click during the delay does nothing. After navigating back, `toastAllowed` is true again, so clicks work on the next screen. Deleting the last basket item still leads to the article table with the same `ru` and `ruAnz`. Deleting while items remain must not navigate.